The pull-to-refresh coroutine on the WhatsApp video screen is written against opaque, unclear type and method names instead of the standard Kotlin coroutine and function types. It also calls a refresh method on the view model that no longer matches the single reload entry point the other video coroutines are moving to. That makes the class hard to read and review, and it leaves it out of step with its siblings. I want it to use the standard Kotlin types and method names, and to reload through the same view-model entry point as the other video-screen coroutines, so a swipe refresh does what the other reload paths do.

Right now the refresh coroutine extends a base class and implements an interface whose names, x8.h_2 and c9.p_2, say nothing. Its methods are called o, b and l. It unwraps the resume result through androidx.savedstate.a_2.l and returns s8.g_2.a as its unit value. Behind those names are the usual suspend-lambda roles: the two-argument invoke entry, create, invokeSuspend, the result-failure check, and Unit. The body casts its arguments to m9.c0_2 and v8.d_2, which are a coroutine scope and a continuation. It then asks the fragment's view model to refresh().

The sibling classes are the init coroutine, the item-click coroutine and the activity-result coroutine. They are all being moved to the real Kotlin names: SuspendLambda, Function2, Continuation, CoroutineScope, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. The activity-result path also now reloads through loadVideoStatuses() instead of reloadItems(). If this class keeps the old names and keeps calling refresh(), it ends up as the one holdout. It probably stops compiling once the view model settles on the single loadVideoStatuses() entry point, which I still need to confirm in the view model. So I am bringing it in line rather than adding a compatibility alias. An alias would keep two names for one action alive, and the point of the change is to have one.

I am keeping the rename mechanical. o becomes invoke, b becomes create and l becomes invokeSuspend. The annotation keeps its existing c, f, l and m values, with the same metadata strings. The constructor still passes arity 2 and the continuation to the super constructor. create still builds a fresh instance bound to the same fragment. Both invoke and invokeSuspend still check the result first and then trigger exactly one reload, now via loadVideoStatuses(). invoke still builds a new instance it never uses and runs the reload itself. I am leaving that structure as it is so this change stays a pure naming and alignment step, and I update the comment so it names invoke() and invokeSuspend().

One edge case is ordering. throwOnFailure has to run before the view model is touched, so a failed resume never triggers a reload. That matches what the old a_2.l call did. Another is that the raw casts in invoke stay unchecked. They are only safe under the assumption the coroutine machinery already makes about the argument types. Beyond the siblings, I also need to check the fragment's accessor, WhatsappVideoFragment.getViewModel, and anything else that still calls refresh() or reloadItems(), so no dead or broken call sites remain.

A test should pin down four things. Calling invoke with a scope and continuation triggers loadVideoStatuses() once and returns Unit.INSTANCE. Calling invokeSuspend with a success value does the same. Calling invokeSuspend with a failure result throws before any view-model call. create returns a new instance whose fragment field is the same fragment as the original.